In the user dictionary screen, editing a word and confirming with the field cleared should leave the word unchanged instead of turning the entry into a blank or dropping it. Nothing covers this today. A regression test is wanted so that an accidental empty edit can never silently corrupt a user's dictionary entries.

The user dictionary flow goes like this: tapping a row in UserDictionaryActivity opens a list dialog whose first item is Edit. Edit opens an AlertDialog holding the dictionnary_add_edittext field, and the positive button confirms. What the confirm handler does with an empty string still needs a look. It might write a blank entry, delete the word, or ignore the change. The wanted outcome is that it ignores the change, so the original word survives. This is the only file I touch, so the test has to encode behaviour the activity already has. If it fails, the activity's edit handler is where the fix belongs.

The test follows the existing pattern in this class. It opens NotesPrefActivity, taps "User dictionary", and builds the started activity with Robolectric. It adds "cat" through the existing addWord helper, then drives the dialogs via ShadowDialog.getLatestDialog. It sets the text to "", clicks BUTTON_POSITIVE, and calls ScreensTest.settle so any asynchronous list refresh finishes. It then asserts that the first row still reads "cat". The test enables checkActivities so the start of UserDictionaryActivity is validated.